The binding classes, RideControlsBinding among them, extend a base class with an unclear name and take a component type with an unclear name. They also pass the base constructor its arguments in an order that does not match the standard data-binding API. These bindings should build against the real androidx data-binding base class and component type, so that they compile and the layout code can use them normally.

Right now RideControlsBinding extends m_2 and accepts a d_2 bindingComponent. Its constructor calls super(4, root, bindingComponent), with the count first and the component last. The standard ViewDataBinding constructor takes the component, then the root view, then the integer. So the fix is more than renaming imports. Every super call also has to be reordered to super(bindingComponent, root, N), keeping each class's own integer. For RideControlsBinding that integer stays 4, where the other abstract bindings pass 0. The existing comment already notes this, and I should not flatten it to 0, because that would probably change how many observables the generated subclass tracks. A blanket edit is the wrong approach, because the number differs per class.

The same change goes through SettingsBinding2, DiagnosisItemBinding, WebViewBinding, DeviceConfirmBinding, FrameBinding, AppBarBinding and probably more. Generated subclasses and any factories that call these constructors still need a look, so the component type they pass matches. The field assignments and parameter order stay the same. The same-typed IconTextBinding2 arguments still map to left, center, right and extra by position alone. A test should inflate the ride controls, then check that each control field is the expected view and that the binding still reports the count of 4.